The new-feature check compares the app's version code and a revision number to the values stored from the last run. The revision is hardcoded to 4145, so new builds that share a version code never look new. The revision should come from the real build number, so each build counts as an update.

In NewFeatureUtils, newVersion comes from VersionUtil.getVersionCode(context), but newRevision is a literal 4145. The code then reads oldVersion and oldRevision from VersionPrefs and logs them. Per the comment, the revision is only compared when the version codes are equal. Because the literal never changes, two builds with the same version code always have equal revisions, unless someone remembers to edit the number by hand. So the new-feature logic either never fires for such builds or keys on a stale value.

The fix is to read AppConfig.BUILD_NUMBER, which probably comes from the build. The class already depends on com.valvirex.android, so importing AppConfig fits, and no new per-build setting is needed. I still need to confirm that BUILD_NUMBER is an int. I also need to check that it never drops below a revision already stored by older installs, since 4145 may already be saved in VersionPrefs. A test should fix equal version codes and check that a higher BUILD_NUMBER is treated as new while an equal one is not.